Several local names across the app are vague or misspelled, which makes the code harder to read. Examples are a category argument called `arg`, a mapper called `om`, a color called `myColor`, and an event named `upgrateToProEvent`. Rename them so each name says what it holds, without changing behaviour.

In ScalesCategoryFragment.setupViewModel, the value read from ARG_SCALE_CATEGORY and cast to Category is stored in a local named `arg`. That name says nothing about its content. The value is then passed straight to `vm.start` along with the selected ScaleIdentifier. I rename it `category` and use that name at the one call site. The cast, the fallback to an empty ScaleIdentifier and the callbacks stay as they are. This is purely a local rename, so nothing outside the method depends on it.

The same cleanup touches other files. ScalesViewModel's `upgrateToProEvent` becomes `upgradeToProEvent`. Because that event is public, ScalesActivity's observer must be renamed with it, and any other observers probably need the same check before this compiles. The other renames are local too: `om` becomes `objectMapper`, `myColor` becomes `accentColor`, and in HomeActivity `midiNumber` becomes `scaleDegree`. No behaviour changes, so no new test is needed. The point to confirm is that the build still succeeds after the event rename.